The "pass the phone to the driver" screen, shown before an inspection is edited, no longer fits the shared base screen. Its layout and submit hooks use names the base does not call, so the layout is not supplied and tapping the action button does nothing. It should show its layout with the usual toolbar (back arrow, kept title, app logo). Tapping the action button should log "Inspection Changes after beginning of Customer Approval" with the vehicle's event properties and then open the edit. Without this, drivers cannot continue into editing.

Today the activity overrides getLayoutResId() and submitChanges(), and reads event properties from SessionContext. The base activity's hooks are getLayoutId() and onActionButtonClick(). BaseProcessActivity overrides onActionButtonClick, and the review screen makes its own getLayoutId public. So these overrides no longer match anything the base calls. The event properties now come from VehicleAnalytics, and SessionContext should give way to it here. I will rename both overrides to the base's names and keep their bodies: the same layout, and the same track call followed by launchEditAction(this, editAction, isReedit, process). Keeping getLayoutId public and final matches how the base declares it, which I still need to confirm.

The rest of the file probably still calls a few helpers by older names: retrieving a value from saved state or intent extras, setting the status bar colour, showing the back arrow, and showing a logo. I could rewrite every call site to the base's methods. That would change more of the file, though. Instead I will add small private helpers under those names. They delegate to getExtraValue, setStatusBarColor and setupToolbar, and set the logo on the toolbar. Whether every helper is really called still needs a look.

One edge case: the logo helper casts findViewById(R.id.toolbar) to Toolbar. This assumes activity_pass_to_driver has a view with that id; if it does not, the call fails. It also needs the androidx Toolbar import. A test should check three things. Tapping the action button records the event exactly once and starts the edit with the kept action, process and re-edit flag. The layout used is activity_pass_to_driver. After recreation, onSaveInstanceState's values are the ones restored.